The password checks call `SystemUtils.isValidUsername`, yet that method enforces the letters-plus-digits rule for passwords. The misleading name makes every password screen read as if it validated usernames. It should be renamed to say what it checks, with all callers and tests following.

Today `isValidUsername` matches text that contains at least one ASCII letter and at least one digit, and nothing but ASCII letters and digits. Its own doc comment admits it is applied to passwords. In this activity the check runs after `isValidPassword` and shows `input_az19_pwd` on failure. Several other places use it the same way: forget-password, sign-password, modify-password, the login watcher and the login click listener. Nothing appears to validate usernames with it. The name is simply wrong, and it misleads anyone reading the validation order. I'll rename it to `hasLettersAndDigits` and leave the regex, the null guard and the order of the checks unchanged. Keeping the old name as a deprecated alias is possible, but it would keep the confusion alive.

Every call site must switch, or the build breaks, and so must every comment that mentions the old name. Here that includes the comment describing the check order. The existing assertions in `RulesTest` move to the new name. They should still pin down that "abc123" passes, and that letters only, digits only, and an underscore are all rejected.